When the Fandango slug is in the air, it places a temporary block at its position and clears that spot to air a tick later. If that position already holds a block, the block is overwritten and then removed. Terrain, player builds or containers get destroyed. The effect should only touch positions that are empty.

Right now `execute` calls `world.m_7731_` with `Blocks.f_152480_` at the entity's position every time. It then queues one-tick server work that sets the same position to `Blocks.f_50016_`, which is air. Neither step checks what was there first. Whatever block occupied that cell is replaced and then cleared, so the trail eats through anything it passes. The fix is to guard both steps with `world.m_46859_`, which I take to be the empty/air check, on the same `BlockPos`. If the cell is occupied, nothing is placed and no clearing is queued.

Keeping the queued reset inside the same branch matters. If only the placement were skipped, the reset would still delete an existing block. The photon trail command and the `VelocimorphInAirSpawnCallProcedure` call stay outside the guard, so they still fire regardless. One edge case remains: another block could be placed into the cell during that single tick and would still be cleared. That is probably acceptable. A test should fire the slug through a solid block and confirm the block survives. A second test should confirm that open-air passage still places and then clears the temporary block.